CloudStatisticsShareBean has accessors that nothing calls: setters for source_id, rid and enterExitype, and the getter getStsatis_sign. They make the model look like it has a wider API than it does. Remove this dead surface, along with similar unused accessors across other beans, without changing behaviour.

CloudStatisticsShareBean is a plain Serializable holder of fields with getters and setters. Some of these are probably dead: setSource_id, setRid and setEnterExitype seem never to be called, and neither does getStsatis_sign. Their counterparts stay. That is getSource_id, getRid and getEnterExitype, plus setStsatis_sign, which is used to fill the sign field. I drop only the accessor that is unused in each pair and keep the fields, because other accessors still read or write them and the serialized form must stay the same. I do the same kind of trimming in the other beans.

The risk is code that reaches these members indirectly. A JSON mapper or database helper might use reflection and look for setters or getters. I still need to check how these beans are filled, whether by field access or by setter. I also need to check ProGuard rules and any layout or data binding that refers to them. No new behaviour comes in. The pinning check is that the project compiles and the existing tests that parse and report statistics still pass.